The question type labels ("(单选题)", "(多选题)" and so on) are defined twice: once in the analysis page fragment and once in the question answering fragment. If someone edits one list, the analysis pages and the answering pages can end up labelling the same t_type differently. I want one shared list of labels so both screens always agree.

ExamItemFragment has its own private static TYPES array. It indexes it with question.getT_type() to build the description line for each analysis page. QuestionItemFragment has an identical private array. Nothing ties the two together, so a relabel or a new type added to one would quietly diverge from the other. Both fragments live in the same package, so I can keep the single copy in QuestionItemFragment and relax it from private to package-private. I'll add a short comment there noting that the analysis pages read it too. ExamItemFragment then drops its own array and reads QuestionItemFragment.TYPES.

I am not moving the array into a new constants class. One field shared by two fragments doesn't justify that, and QuestionItemFragment is where the labels are primarily used. The lookup stays unguarded. A t_type outside 0 to 4 would still throw here, exactly as it does today, so that is unchanged. A test should check that the analysis page's description for each t_type matches the label the answering page shows.